The podcast "latest episodes" list adapter no longer builds against the updated shared paging adapter base, view holder and audio clip model. The base class now exposes the loading placeholder and loading flag differently, holders use explicit item accessors, and the clip's playback flags and the ad item's enabled check have new names. The adapter needs to work again with those APIs. Its behaviour must stay exactly as it is today: which row shows the loading or retry placeholder, how the loading footer is inserted and removed, and how buffering, playing and selected states are applied to episodes.

This adapter currently relies on the shared paging base through Kotlin property syntax. It overrides a `loadingItem` property that returns `emptyItem`, and it overrides a `setLoadingMore(loadingMore)` function that fires insert or remove notifications before calling `updateLoadingMore`. It reads and writes `holder.item` directly. It toggles `isBuffering`, `isPlaying`, `isSelected` and `isFromLatest` on `AudioClipModel`, and it reads `advertisementItem?.isEnabled` as a property. The shared pieces have moved on, so none of those members line up any more.

In the new base, the loading placeholder comes from an overridable `getLoadingItem()` function. `isLoadingMore` is an overridable property, and the raw flag is written through `setLoadingFlag`. View holders expose `getItem()` and `setItem()`. The clip model's flags are now `buffering`, `playing`, `selected` and `fromLatest`, and the ad item's `isEnabled()` is a function. The sibling adapters for video, episodes and the home feed are being moved to the same shapes, so this adapter should follow the same pattern.

I want to keep the existing `loadingItem` name inside this class, because `onViewAttachedToWindow` and the bind paths already use it. So I'll turn it into a private property that still resolves to `emptyItem`, and add `getLoadingItem()` that returns it. Retry and loading rows still bind the same empty object.

For the loading flag, I'll override `isLoadingMore` itself rather than keep a separate setter function. The getter delegates to `super.isLoadingMore`. The setter keeps the current ordering: it compares the old flag with the new value, notifies, and only then calls `setLoadingFlag`. That order matters because the notifications read `itemCount` while it still reflects the rows before the change, which the existing comment relies on. Writing the flag through `setLoadingFlag`, and not by assigning `isLoadingMore` again, stops the setter from re-entering itself. Kotlin callers that assign `isLoadingMore` now go through this setter. The JVM name of the setter is probably still `setLoadingMore`, so Java callers likely keep working, but I should check the call sites.

The other edits are mechanical. `onViewAttachedToWindow` keeps its position rules through `getItem()` and `setItem()`. Position 0 and the loading footer at `itemList.size + 1` get `loadingItem`, the retry row gets `retryItem`, and everything else gets `itemList[position - 1]`. The playback-state routine first clears all three flags on every item. It then sets buffering and playing from the state string, and sets selected only when the item's `mediaId` matches `playingItem` and the state is not IDLE. Only the names change there. The episode holder still marks its item as coming from latest, and the ad holder calls `isEnabled()`.

A test should pin down several things. It should attach an unbound holder at position 0, at the footer while loading, and at the footer while retry is showing, and check which model each one receives. It should toggle `isLoadingMore` both ways, verifying that the adapter notifies once per transition and that the flag changes only after the notification. Setting the same value twice should produce no notification. Finally, it should apply BUFFERING, PLAYING and IDLE states and check that only the target item carries the flags, and that selected stays false for IDLE.